PortfolioSectionsViewModel still holds its title, flag and section map in holders of an unclear type called pc1 and publishes through an equally unclear method n. It doesn't line up with the androidx LiveData it exposes through title and the other getters. The related paging and Rx code in this package is moving to the standard androidx and RxJava APIs. This view model should use the standard mutable LiveData too, so it compiles and behaves predictably. Observers must still get the same values.

Right now the view model declares titleData, flagData and sectionsData as pc1 instances but exposes them as androidx LiveData. selectSettingAt pushes values with a method named n. It sets the title to the selected setting's value. It sets the flag to whether intValue1 equals 1. It publishes the built LinkedHashMap once, after the when block. Nothing in the file says what pc1 and n are. The other classes in the package are moving to MutableLiveData, PageKeyedDataSource and the real Rx operator names, so this class should follow. I'll declare the three holders as MutableLiveData with the same type parameters and import it.

The open question is n: does it mean setValue or postValue? The sibling data source now uses postValue. selectSettingAt, though, is driven by the UI with no threading around it, and the map is published once at the end, so I'll use setValue. That makes the update synchronous, and an observer sees the title, flag and map as soon as the call returns. The catch is that setValue throws off the main thread, so any background caller of selectSettingAt still needs a look. The existing behaviour stays as it is: a null selectedSettings does nothing, and an out-of-range index throws. A test should select a type-1 setting and check three things: the title equals the setting's value, the flag is true, and the section map is published once. It should also check that a different type gives a false flag.